When an AWS Glue table has columns of complex types such as array<string>, map<string,int> or struct<a:int,b:decimal(10,2)>, the import does not recognise them. It probably reports them as unknown, and a PostgreSQL DDL export then writes TEXT for them. These columns should take their proper Glue type (array, map or struct), and the PostgreSQL export should write a fitting type for each. Separately, when the Glue import fails, for example because of a bad key, the fatal message should name the real AWS error so users can act on it.

Today TypeImport first looks up the whole trimmed raw type in the data type converter. Only when that lookup is undefined and the raw type contains "(" does it split off a base name with MIRBridgeLib.parseDataType, as with decimal(12,2). A Glue type like array<string> has no parenthesis, so the whole string is looked up, nothing matches, and the column probably falls to an unknown type. A struct such as struct<a:int,b:decimal(10,2)> is worse. It does contain "(", but those parentheses belong to an element type, so parsing the whole string would probably produce nonsense.

I don't want to register every possible complex spelling in the converter, because the element types nest without limit. The better fix is to treat "<" like "(" as the signal to look for a base name, and to cut the raw type at the first "<" before parsing. Everything inside the angle brackets, including any nested decimal(10,2), is then ignored, and array, map or struct is left as the name to look up. I also want the full raw type, not the bare base name, to go to getImportType as the native type, so the model still records array<string> as written. I expect array, map and struct to resolve to SQL_ARRAY, SQL_OBJECT and SQL_STRUCT. I also expect the PostgreSQL DDL export to write those as JSONB, but the test needs to confirm that rather than assume it.

The bad-key case is a separate problem. AWSGlueImportBridge logs FATAL_ERROR_IMPORT with only the exception. The message template probably needs the exception's message passed as an argument so the fatal text reads "The AWS Glue import failed:" followed by the AWS error. The template wording itself still needs a look so it matches this text. The existing test should then expect that prefix in front of the UnrecognizedClientException text.

The new test sets up a job that reads a sales.events table with one column of each complex kind, including a struct with a nested decimal(10,2). It should check three things. The data types must come out exactly as SQL_ARRAY, SQL_OBJECT and SQL_STRUCT. Nothing logged may contain "is unknown". A DdlPostgreSql export of the imported model must write "tags", "counts" and "origin" each as JSONB rather than TEXT. I need java.nio.file.Files in the test to read the generated script back.